Saving a new contact-us request from the profile screen does nothing. The app builds the request data, then shows a generic error, and nothing ever reaches the server. Parents should be able to submit a message that actually lands on the backend. The screen should then report success or the server's specific failure code, and it should show a distinct error when the request itself fails.

Right now doSave in ContactUsAddPresenter builds the JSON payload and calls Fin.encodeData on it, but throws the result away. It then unconditionally calls getMvpView().showError("KS_APK_G_2"). That call closes the progress dialog, so the user sees an error every time, and nothing is ever sent. The fix is to post the encoded body to Fin.ENDPOINT_API plus "contact_us_add" with AndroidNetworking, as a string body, tagged and at medium priority. Then the response needs to be routed to the view. On a response whose "success" boolean is true, I call showSaveSuccessful with the whole response. Otherwise I call showSaveFailed with its "error_code". If the response JSON is missing those keys, the JSONException maps to showError("KS_APK_G_2"). A transport failure in onError maps to showError("KS_APK_G_1"), so the two cases stay distinguishable.

Every path still ends in a view call, so the progress dialog gets closed either way. That probably holds if showSaveSuccessful and showSaveFailed dismiss the dialog too, and I still need to check that. A test should drive the list screen's add action, save, wait for the activity to finish with RESULT_OK, and confirm the server stored a message tied to the logged-in parent's login id.